The multi-server list's right-click and row handling code cannot reach the panel's table or its model, because those fields are only available inside the panel. Listeners and callers need a way to get the table and model, and to reload every row after a column configuration change.

Today MultiServerPanel only exposes updateRow as a static helper. It sets a row in tm and fires a row-updated event. The mouse listener, MultiServerMouseListener, needs the model to find the MultiServerBean under the cursor, and it calls MultiServerPanel.getTableModel(panel). The panel's model is a ListTableModel, not a typed generic model. So the accessor returns ListTableModel, and the listener casts the row to MultiServerBean. I add matching static helpers: getTable returns the JTable, and getTableModel returns tm. The panel's fields stay where they are, and callers go through these helpers. I follow the existing updateRow style rather than adding instance getters, so every call site reads the same way.

reloadAll simply delegates to applyColumnConfig. I should confirm that this method really re-renders all rows and does not only reset the columns. A test should check that getTableModel(panel).getRow(i) gives back the same bean that updateRow stored. It should also cover the right-click path, where the cast succeeds.